A tap that lands on a shown, non-modal window but misses every widget in it currently falls through to whatever sits underneath. On a reward dialog this can open a game-view button hidden behind it. Taps on a window's body should stay with that window.

Right now touchTarget walks the shown screens from the top down. For each one it asks screen.hit(x, y). If nothing is hit, it moves on to the next screen unless the screen is modal and not current, in which case it returns null. So a non-modal window only catches touches that land on one of its input-taking widgets. A tap on its blank body or on plain text passes through to the screen below, and a button there, like "Online list", fires even though it is covered. My fix: when no widget is hit but the screen is not current, is visible, and its bounds contain the point, return the screen itself. Its own onTouch then gets the touch. The current screen is left out so the base view keeps its old behaviour. The modal rule stays in place for points outside the window.

I put this check before the modal one, because a modal window should own touches on itself rather than swallow them to null. The doc comment needs updating to match. I also need to check that returning a Screen works wherever callers dispatch on the returned ImageView; that probably holds, since Screen extends Panel. A test should tap the dialog's body over a game-view button and assert that the button's panel does not open. It should also check that the dialog's own buttons still work.